After a user submits the second step of the choice form, the app never refreshes the user's status with the server. Until something else triggers a refresh, later screens still show the old, pre-submission state. After a successful submit, the app should report the updated status (form_status "1").

Today, ChoiceTwoActivity's success path sends the apply request. It then sets the MCP_DATA flag for phone + "com.tianxiafq.preferentialis_edit_form", starts WmSuccessActivity, sets RESULT_OK and finishes. Nothing asks the server for the user's new status, so the app's status stays stale. I plan to call viewModel.fetchUserStatus() right after the edit-form flag is stored and before starting the success screen. The refresh then happens only once the submission has succeeded. That call probably hits the "report" endpoint, but I still need to confirm it. The ChoiceOneActivity result handling moves to a callback object, and I should check that RESULT_OK still closes that step.

The flow test already counts "apply" calls. It should also record the "report" count before the click and wait until it grows, because the fetch is asynchronous and may land after the activity finishes. It should then assert that the last report's form_status is "1". The existing checks on apply, the KV flag and the next activity stay in place.